The rankings screen's code is hard to follow. Its two lists are called `first` and `second`, the method that builds the friends list is called `refresh`, and the handed-over score and the server's reply are `handed` and `answer`. I want names that say what each one holds, with no change in behaviour.

PairRemoveThread first reloads the ranking for the selected tab through PairPanel.loadRanks. It then removes both list components from the panel and calls refresh(), which only builds the friends list from ranks[1]. It adds and focuses `second`, unfocuses `first` if it is not null, shows the list and hides the loading indicator. Nothing here is broken, but "first", "second" and "refresh" force a reader back to the class comment to learn which list is which. Comments alone would not help at the places where the names are used, so I'd rather rename: allRanks, friendRanks, buildFriendRanks, handedScore and scoreReply.

The list fields and the method are public and used from this thread, so the thread has to switch to the new names together with the panel. Other users of these public members probably need a look too. The null check on the everybody list and the order of the steps stay exactly as they are. A test should check that opening the friends tab for the first time still loads it in the background and shows it focused, with the all-players list unfocused. It should also check that the score header text is unchanged.